Two helpers behave wrongly. truncate shortens strings that already fit within the requested length, so short values lose their tail and gain "..." for no reason. pointsNear also reports points as near when their X and Y are merely swapped, such as (1,2) and (2,1). Both should behave as their names say.

Today truncate only returns the input unchanged when it is null or has three or fewer characters. Any longer string always goes through the substring-plus-"..." path. So truncate("abcde", 6) gives "abc...", even though "abcde" already fits. I want to add one more early return: when value.length() <= len, return the value as is. The existing prefix-plus-ellipsis path stays the same for longer strings, so truncate("abcdefgh", 6) still gives "abc...". A string exactly len long should come back unchanged. I also want to update the doc comment so it states the new rule. Very small len values still need a separate look.

In pointsNear, the first test compares X with X and Y with Y within epsilon, which is correct. The second branch then also accepts a.X against b.Y and a.Y against b.X. That makes clearly distinct points count as near. I'm dropping that branch entirely rather than tightening it, because no meaning of "near" fits swapped axes. Callers that probably relied on the swap still need a look. Tests should pin down three cases: pointsNear((1,2),(2,1), small epsilon) is false, nearby points are still true, and truncate leaves strings at or under len untouched.